The shopping cart screen and many other views still wrap each findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant and add noise across the codebase. They should be removed everywhere so the view-lookup code is shorter and more consistent.

In ShoppingCartActivity's onCreate, after setContentView, I see cartListView, selectAllIcon, settleButton, countMoneyText, emptyCartLayout and bottomBarLayout each assigned from findViewById with a cast to the field's type. The generic findViewById, where the return type is inferred from the assignment target, makes those casts unnecessary. That probably applies to the SDK this project builds against, since the same cleanup is going into the adapters, custom views and other activities, including View-level itemView.findViewById and rootView.findViewById. Dropping the casts changes no behavior: inference picks the same type, and a layout mismatch still fails at runtime with a ClassCastException, just as before.

I'm leaving the logic around these lookups alone. That includes the userId and goodsId handling that follows. Where a cast is the only thing setting the type, as in a raw `var`-less expression passed as an argument, I'd keep it. Every case I'm changing here assigns to a typed field or local. There's nothing behavioral to test. A clean compile and launching the cart screen is enough.